The page thumbnails in the pager gallery are labeled off by one. The first page's thumbnail reads "Página 0" instead of "Página 1", so every label is one lower than the page number the reader sees elsewhere. Each label should show the real 1-based page number.

In PagerGalleryView, each PagerGalleryItem gets its position through setPos(pos). Its label comes from formatting R.string.pgv_pager_lbl with that same pos. The comment there assumes callers pass the number meant for display. Callers, however, pass the 0-based page index, and the same value goes to setPos. So the first thumbnail is labeled with 0. I can't shift the callers to 1-based, because that would also shift setPos, and selecting a thumbnail has to land on the right pager position. For example, tapping the second thumbnail should give getPagerPos() == 1. The clean fix is to keep pos as the index and add one only when formatting the label. I'll also rewrite the comment so it states what pos really is.

Nothing else should need to change, though I should look over the other callers to confirm they all pass 0-based indexes. For the test, in ViewerTest's two-page case, I'll assert that the first thumbnail's pgi_num_page text is "Página 1". The existing check that clicking the second thumbnail gives pager position 1 and "2 / 2" stays in place, so the index side is still covered.